The screen that shows a subsection's pictures sets widget visibility with bare numbers: 8 to hide things, and a large literal, 67108864, where it means "show". Anyone reading the code has to guess what these numbers stand for, and the large one is not a documented visibility value. It only works because of how the framework masks the argument. There is also a redundant cast on a preference read. I want this screen to say plainly what it does, using the framework's named visibility values, with exactly the same on-screen behaviour as today, matching the cleanup being made in the other activities.

Right now `pict(int[] picS)` hides the seven image slots `p1` to `p7` by passing 8 to `setVisibility`. It then re-shows each slot whose index is covered by `picS.length`, using 67108864, and sets its image from `picS[pictureSet*10 + n]`. `onResume` and the later method that reads `razd` both hide `buttonnazad` and `buttonvpered` with 8. Both methods also read `psz` with `(int) prefs.getInt("pos", 0)`.

The 8 is simply `View.GONE`, so replacing it with the name changes nothing. The other literal needs more care. 67108864 is 0x04000000, and `View.setVisibility` only documents `VISIBLE` (0), `INVISIBLE` (4) and `GONE` (8). As far as I understand, the view applies the value through its visibility mask, which only covers the low bits. The high bit drops out, and the result is the same as `VISIBLE`. That is the only reason the images appear today. Replacing it with `View.VISIBLE` keeps what users see while removing the dependence on that masking. A lint or code-inspection tool would also likely flag the raw value as outside the allowed constants. It is unclear why that particular number was chosen, and it doesn't matter for the fix.

I could pull the seven slots into an array and loop over them. That would remove a lot of repetition. But it is a structural change, and this pass is meant to be a readability cleanup that keeps behaviour the same. So I keep the existing shape and only swap in the named constants. I also add the `android.view.View` import, which this file needs for them. The `(int)` cast on `getInt` is a no-op because the method already returns an int, so I drop it in both places.

I do not touch the indexing. Each slot is shown when `picS.length` is at least n, but the array is read at `pictureSet*10 + (n-1)`. If `pictureSet` is nonzero, that offset could run past the end of an array that only passes the length check. That is existing logic and outside a constants cleanup. It probably deserves its own look, but I won't fold it in here. The `picS != null` guard also stays as it is, so a null array still leaves the slots in whatever state they had before.

The same literals appear elsewhere. MainActivity shows `labelp` with 67108864. ViewActivity uses it for its `imagedetail` slots and for re-showing its navigation buttons, where its hiding path already uses `View.GONE`. Those get the same substitution so the project is consistent. The list activities build their divider gradients from raw ARGB red values (0xFFff0000, 0xFFFF0000, -65536), and those become `Color.RED` with the matching import. I should still check the rest of the project for other raw visibility or colour literals that match these patterns.

Since nothing is supposed to change visibly, a test should check that behaviour holds. With a `picS` of length k, the first k slots should report `View.VISIBLE` and the rest `View.GONE`, with the expected resource set on each visible slot. After `onResume`, both navigation buttons should be `GONE`. `psz` should equal the stored "pos" preference, or 0 when it is absent. For the dividers, a check that the gradient's middle colour is opaque red would cover the colour substitution.